The JSON callback in the network layer refers to the parse-failure exception, the storage-permission exception and a Gson builder option by unclear names (p_2, c, d()) from odd packages. This makes the error-code mapping in onError hard to read and check. It should use the real Gson and OkGo types, so malformed JSON clearly maps to "-4" / "数据解析异常" and storage problems map to "-5" / "没有权限访问网络".

Today JsonCallback imports g.g.c.p_2 and g.k.a.g.c and tests the thrown exception against them in onError. It also builds its Gson instances in convertResponse and in the error handler with GsonBuilder().d().create(). Nobody can tell from the names what p_2, c or d() are. That hides the real mapping from exception type to the "-4" and "-5" codes, and it ties this class to names that the rest of the project is moving away from. The ViewModels that use JsonCallback now import androidx MutableLiveData and the com.lzy.okgo types, so this class should do the same.

I read p_2 as Gson's JsonParseException and c as OkGo's StorageException, since those fit the messages next to them. I take d() to be the serializeNulls option. I switch the imports and the checks to those names and leave the other branches as they are, including the timeout branch that sets "-3". Checking for JsonParseException also covers its subclass JsonSyntaxException, so malformed bodies still land on "-4". serializeNulls only affects output, so parsing in convertResponse should behave as before.

Other code that still uses the old aliases needs a look, because subclasses now override onError and onSuccess with com.lzy.okgo.model.Response. Tests should throw each exception type into the onError path and check the code and msg set on baseResponse. They should also check that a malformed body gives "-4" and a StorageException gives "-5".